The wheel picker and its dialogs still use names left over from an address picker. The entry point is called initAddressPicker even though it fills category, cooking-style and unit wheels. The preselected item is passed around as "wheelmain_list" or "addressModel". The level-2 sublist field is an unclear "_list", and cooking-style loops name their variable merchCatLevelOne. Anyone reading or calling this code is misled about what it does. The names should describe the actual data: a generic picker initializer and a selected item. Behavior must stay exactly the same.

WheelSortMain drives a two-level wheel, with R.id.province as level 1 and R.id.city as level 2. It has three overloads of initAddressPicker. One takes a list of MerchCatLevelOne categories, one takes BomCookingStyleBean cooking styles, and one takes ListBean units, which only use level 1. None of them has anything to do with addresses. Each overload also takes a second argument named wheelmain_list, but it is not a list. It is the single preselected item. The category overload reads its getId() to set the level-1 position and its getList() to fill level 2. The cooking overload reads getSub(). The unit overload doesn't read it at all. So the name describes it wrongly.

The field _list is the category sublist currently on the level-2 wheel. Both initPicker and the level-1 change listener write it, and getSort later reads it, indexing it with wv_level2.getCurrentItem(). Inside the listener a local variable named _list shadows the field, and the code sets the field through WheelSortMain.this._list. That works, but it is hard to follow. I'll rename the field to sortSubList, which puts it next to cookingStyleBeanSubList. I'll keep the same shadow-and-assign shape in the listener, because I want the semantics untouched. Making the local variable distinct would be a fine follow-up, but for now the rename is all I do.

In the cooking-style overload the loop variable is merchCatLevelOne, even though the element type is BomCookingStyleBean. That looks copy-pasted from the category path. I'll rename it to cookingStyle in the level-1 build, the initial level-2 build and the listener. I'll leave the loops in the category overload alone, because there the name matches the type.

Renaming the method to initPicker is a change to its signature, so every caller has to change with it. The three dialog classes AlertSortDialog, AlertCookingDialog and AlertSingleDialog call it from onCreate through getAddressModel(). Their addressModel fields, getters, setters and comments should become selectedItem. WheelDialog's showAlertSortDialog overloads call setAddressModel, and their listener interfaces name the callback parameter addressModel, so those need the same rename. Parameter names in the interfaces don't affect implementers, but they should still be consistent. I could keep initAddressPicker as a deprecated alias. These look like internal classes, though, so a clean rename is simpler. I still need to search the whole project for any other caller of initAddressPicker or setAddressModel before I drop the old names.

I'll keep the edge cases exactly as they are. For the category and cooking overloads, the selected item and its sublist must be non-null, because level 2 is filled from them before the first level-1 change. For the category overload, if no level-1 id matches, the wheel stays at its default position, as it does today. getSort only reads sortSubList when it is non-null and non-empty, which is the same guard _list has now. I'll update the Javadoc @param tags and the inline comments so they use the new names and don't point at identifiers that no longer exist. That includes the class comment that names the overloads.

No behavior should change, so the main check is that the project compiles with every caller updated. A useful test builds each dialog with a list and a selected item and confirms the preselection lands on the matching level-1 index. It should then change level 1 and confirm that getSort reports the sub id and name from the new sublist. Both checks should give the same results before and after the renames.